In the chat-detail jobs tests, two tests end with an identical cleanup step that turns the community chat "g-201" back on as its admin "101". The duplicated teardown should live in one place, so any change to how the chat is restored happens once and the tests stay consistent.

Two tests in ChatDetailJobsTest end their finally blocks with the same steps. One is the test where the community chat's details list members and media and the admin disables the chat. The other is the one that clicks the positive button and checks the isChatDisable result extra. Each finally builds a Caller on app and calls disableChat("g-201", true, "101").test(). It then waits with chat.until until the observer has at least one value. The first test also calls ana.disconnect() before this step. I want a small private helper next to group(id) that does exactly these two steps. It will have a doc comment saying Mia, the admin, re-enables the chat.

I am not putting this in an @After method. Only these two tests disable the chat, and running the restore after every test would add backend calls that other tests don't need. Keeping the explicit call inside each finally also keeps the order in the first test: disconnect first, then re-enable. Behaviour should not change. The arguments and the wait condition stay the same, so the existing tests are enough to confirm the refactor. No new assertions are needed.